In the login verify-code view, a few checks first store a result in a one-use local variable and then test it right away: the countdown checks before requesting a code, and the tap-throttle check on the login button. The names `haveCount`, `iscapFlag` and `time` add noise and are misleading. Each check should read directly while behaving exactly as it does now.

Today there are two paths that request a login token: the direct path and the captcha result path, which reads `randstr` from the returned intent. Both call `timeCountDown()`, put the Boolean into a local (`haveCount` in one, `iscapFlag` in the other), and fire `GetLoginTokenEvent` only when it is false. The login button handler computes `SystemClock.elapsedRealtime() - clickTime` into `time` and returns if it is under 1000. Each of these locals is read once, right after it is set. The two names for the same countdown result don't match, and "iscapFlag" suggests a captcha flag when it actually holds the countdown state. I'm inlining the expressions instead of renaming them, because a name adds nothing when the comments above already explain the rule.

The order of evaluation stays the same. `timeCountDown()` is still called exactly once per path, so whatever side effect it probably has, such as starting the timer, fires the same as before. The strict `< 1000` comparison stays, and `clickTime` is still updated only after the early return. No callers or other files need to change. Existing behaviour tests should still pass: no request while a countdown is running, and a second tap within 1000 ms ignored.